The privacy settings properties are crossed: `termsUrl` holds the privacy policy address and `privacyUrl` holds the terms of service, and callers swap them back. Make each name match its page so the code reads correctly and new callers aren't misled, without changing which page users see.

Today `AboutInfoProvider` returns the privacy policy page from `termsUrl` and the terms page from `privacyUrl`. This activity compensates by sending `tvPrivacyPolicy` to `termsUrl` and `tvTermsOfUse` to `privacyUrl`, with a comment explaining the inversion. The pages users reach are right, but only because two mistakes cancel out. Any new caller that trusts the names would open the wrong page. Patching only this activity would break it against the still-crossed provider. So I swap the two overrides in the provider, map each view id straight to its same-named property, and drop the apology comment.

`PolicyLinkSpan` has to flip too. Link type 0 currently reads `privacyUrl`, which is actually the terms page. I'll make it read `termsUrl` and correct its comment, so type 0 still opens the terms. Other `PrivacySettings` implementations probably need the same check.

Edge cases stay as they are: null settings or a null URL still produce an empty string, and any other view id still falls through to `description`. A test should pin down that `tvPrivacyPolicy` puts the privacy page in the "URL" extra and `tvTermsOfUse` puts the terms page there. It should also check that the span opens the same pages as before for type 0 and for any other value.